Two methods in Java15Helper give wrong results. The BigDecimal divide with an explicit scale ignores the requested scale. The ulp of a small double whose ulp falls in the subnormal range comes out wrong. Both should match standard Java behaviour, since callers depend on exact values.

In BigDecimal_divide_impl I compute resultScale as dividend.scale() minus divisor.scale(). When scale is non-negative I pass that value, not the scale the caller asked for, so the argument only picks between branches. The Javadoc describes the same wrong behaviour. I'll divide with scale itself when it is non-negative and keep the scale-0 branch for negative values. I'll also fix the comment. A test should divide numbers whose scale difference differs from the requested scale and check the result's scale and its rounded digits. It should also check that a negative scale still gives scale 0.

In the ulp code, the branch for a subnormal ulp with a non-zero exponent builds bits as 1L shifted by 0x34 minus the biased exponent. The ulp of a double with biased exponent e is 2^(e−1075). As a subnormal bit pattern that is bit e−1, since bit k stands for 2^(k−1074). So the shift should be (mExp >> 52) − 1. The old expression goes the wrong direction. Tests should cover the smallest normal exponents and compare against a double-checked reference, including the boundary with the normal-ulp branch.